The app's HTTP callbacks, including the keyword list callback, are built on an in-house HTTP layer with its own callback base class and request-parameter type. We want all of them moved onto the loopj Android async HTTP library, so that the project uses one maintained client. The existing re-login-then-retry behaviour must stay as it is.

KeywordListCallback currently extends the in-house HttpCallback and builds login parameters with the in-house RequestParams. When the response "stat" is "no", it shows the progress dialog, builds the login URL from AppHelper.getServerUrl() and AppConstants.LOGIN_PATH, and calls AppHelper.httpClient.send with a KeywordListRetryCallback carrying pageIndex and pageSize. Network failures are not retried. To move to loopj, the class extends AsyncHttpResponseHandler and imports loopj's RequestParams. The login call becomes httpClient.post, which is loopj's method for a form POST. I am assuming send was effectively a POST, and that still needs a look.

This only works if AppHelper.httpClient becomes a loopj AsyncHttpClient. The override signatures in this class may also need to match loopj's handler methods, and I still need to check them. Every sibling callback, such as ListResponseCallback, KeywordQueryCallback and ProfileInfoCallback, gets the same swap, and so do the retry callbacks. A test should pin down that a "no" stat triggers exactly one login POST and then a reload of the same page.